The DICOM files that MpegWko2Dcm writes are malformed. The dataset starts with stray sequence delimiter and AcquisitionContextSequence headers. The undefined-length PixelData has no basic offset table item and no fragment item. The JPEG header bytes already parsed into the buffer are dropped. Standard readers should be able to parse the output and get the complete video stream.

Right now, before writeDataset, the code writes a SequenceDelimitationItem, an undefined-length AcquisitionContextSequence header and another delimiter. That puts junk in front of the file meta information. After the PixelData header with length -1, it streams the raw bytes directly, with no Item tags. The comment says the first read overwrites the parsed header bytes in buffer, so the first jpgHeaderLen bytes never reach the output. Encapsulated pixel data needs an empty offset table item and then fragment items, so readers choke on this.

I'll drop the three bogus headers. After PixelData I write an empty Item, then a single fragment Item. Its length is dicomJpeg.length() rounded up to even. A single fragment is the simplest route, because the total size is known from the file and no per-chunk framing is needed. I write buffer[0..jpgHeaderLen) first and then the rest of the stream. If the length is odd I add one pad byte, so the bytes written match the declared item length. The int cast limits the size to under 2 GB, which is probably fine here. A test should check the item structure, that the total length is even, and that the payload is byte-identical to the input file.